Texture's aspect-ratio helpers are named scaleU and scaleV, but every caller uses scaleV for width and scaleU for height. The names invite mix-ups and need comments to explain. Callers sizing a texture into a square should read naturally, with no swapped-looking pairs.

Today scaleU returns size * imageHeight / imageWidth when the image is wider than high, and the size unchanged otherwise. That is the height of the image fitted into a square of that size. scaleV is the mirror case and gives the fitted width. The HUD ammo icon, Sprite, ImageElement.setScaledSize and ToastOverlay all pass scaleV as width and scaleU as height. All of them except ToastOverlay carry a comment explaining the swap. The u/v naming suggests texture coordinates, and the results are really box dimensions, so the names are the bug waiting to happen.

I'll rename the two methods to fittedWidth and fittedHeight and leave the formulas untouched. Then I'll update every caller and drop the "swapped" comments. I prefer this to swapping the argument order at call sites, which would keep the misleading names. A square image falls to the else branch in both methods and still returns the size for both. Other callers of scaleU/scaleV probably exist and need a search. A test should pin 200x100 → (1, 0.5) and 100x200 → (0.5, 1).